The GATT operation classes in the BluetoothLE component have inconsistent names. Some are called "Callback" or "Request" even though they are queued operations, and one is singular where it handles a list of strings. The names should follow one clear pattern so readers can tell what each class does.

Each of these nested classes extends GattOp and passes a data kind such as SHORTS, FLOATS or STRINGS to the super constructor. Their names do not match that. FloatsReadCallback is not a callback: ReadFloatsTask builds one and runs it as a task. CharacteristicReadRequest says nothing about shorts, even though it reads SHORTS. StringWriteOperation takes a List of values but has a singular name. I want every class named as data kind, then direction, then "Operation": FloatsReadOperation, ShortsReadOperation, StringsWriteOperation.

The change is a plain rename, so behaviour stays the same. Constructors keep their arguments and their super calls. Every reference has to be updated, including the ones outside the main class. Those are the field and constructor parameter in the floats-received runnable, ReadFloatsTask and its doc comment, ShortsReceivedRunnable, and ServiceWriteRunnable. There are probably more call sites elsewhere that I still need to find with a search. A clean compile is the real test, along with checking that the existing read and write notification paths still fire.